Several login job tests in LoginJobsTest are switched off with @Ignore and a note that the job does not run yet: changing the phone after checking the old one (l7), the risk-account push asking for an SMS from the phone (l8), the account page listing the bound phone (l9), and binding a phone that belongs to another account, which should offer to merge assets (l12). They should run and pass. The risk-account check should be judged by whether the verification really completed, not by a toast. The offline-dialog test (l11) may stay off, but its ignore note should give the real reason.

The loggedIn helper starts from the main tabs, opens the login from the Mine tab, logs in by SMS and asserts loggedInAs. It then returns without closing anything, so whatever the login flow left on screen is probably still open when the next step of a test starts. For l7, l9 and l12 that is a likely reason they fail: later lookups, clicks or screen-text checks may land on a leftover login activity and not on the page the test means. I plan to call AccountFlow.closeFinished() right after the login assertion in loggedIn, so every test that uses it starts from a clean stack. That seems better than tidying up inside each test, since all of them share the same starting path. I still need to check what closeFinished closes and confirm it does not tear down the main-tabs activity that loggedIn returns.

In l8 the final check, toastShown("验证成功"), is a weak signal and probably a flaky one under Robolectric. After the tap on tv_already_send_sms_code, I will instead wait for the fragment tagged "RiskAccountVerifyDialogFragment" to leave login's supportFragmentManager. I will also assert that ApiServer.state no longer holds "riskCode:13800000008", which shows the server consumed the code. Together these two checks confirm that verification really went through, which is what the job is about.

For l11, after the 4024 answer no dialog with the account_offline title shows up in screenTexts, and I have not found why. I will keep it ignored and replace the generic note with that exact symptom, so the reason is on record. I will remove the ignores and the stray blank lines after them from l7, l8, l9 and l12, then run the whole class, because the shared helper change affects every test that calls loggedIn.